The news SKU card sometimes shows a stale promotional icon label on a product that has no icon text. This happens because the same view is reused for different goods data. The card also loses other text styling on the market price when the strike-through is drawn. I want each icon label, for both the single-product layout and the multi-product layout, to show only when its product has icon text. I also want the struck-through market price to keep its existing paint flags. Recycled cards in the news feed must not show wrong badges.

Right now, when a goods bean has non-empty icon text, the binding code in FindNewsSkuView sets the text on skuIconTxt, or on skuIconTxt1, skuIconTxt2 or skuIconTxt3 in the multi-item layout. It also sets the background colour when one is given, and probably makes the view visible. When the icon text is empty, nothing happens at all. The label therefore keeps whatever state it had from the previous bind. If the view is reused, a product without a badge shows the previous product's badge. Each of these checks needs an else branch that hides its label with View.GONE. I choose GONE over INVISIBLE so the layout collapses instead of leaving a blank gap. I also prefer this to resetting the text to empty, because an empty label with a coloured background would still draw a block.

The strike-through line has a separate problem. It calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every existing flag on the TextView's paint. That includes anti-aliasing and the others the framework sets by default, so the price text can render jagged. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags stay.

The things to pin down in tests are these. Bind a bean with icon text, then rebind the same view with one that has none, and check the label is GONE. Do the same for each of the three slots in the multi-item layout. Check that after binding, the market price paint has both the strike-through flag and its previous flags, such as anti-alias. I should also check that the non-empty branch really sets the label back to VISIBLE. If it doesn't, a label hidden once stays hidden on the next bind.